AiMajorParamsViewModel holds its major-params LiveData as an unclearly named type, q_2, and writes to it through a method named k. Java callers and readers cannot tell what they are dealing with. The holder should be a plain MutableLiveData, reachable from Java as a field, matching the other Beltara view models.

Today majorParams is a `q_2<AiMajorParamsEntity?>`, and postMajorParams pushes values through `k`. I can't tell from the name whether `k` behaves like setValue or postValue. The sibling view models (AiIntegerViewModel, BeltaRaAuthViewModel, BeltaRaIdeaViewModel, BeltaRaTaskViewModel) are moving to MutableLiveData with `@JvmField` and setValue, so I'll do the same here for consistency. A wrapper or accessor would only keep the naming problem alive. With `@JvmField`, Java code reads majorParams as a field instead of calling getMajorParams(). Any Java call sites still using the getter have to change, so those need a look.

The doc comment about accepting only non-null values while the holder type stays nullable remains true, so I'll keep it. setValue must run on the main thread, so I need to check that every caller of postMajorParams does. If `k` was really an async post, a background caller would now fail. A test should pin down that an observer receives the exact entity passed to postMajorParams, and that Java can read the field directly.